The preference keys for the environment switcher are written as raw string literals ("host_value", "host_customevalue") inside the dialog. Other code, such as the host lookup in CommonConfig, already reads the selected host through a shared key constant. If the two spellings ever drift apart, a switched environment silently stops taking effect. The dialog should read and write the same keys that the rest of the app uses, from one shared definition.

Right now SwitchEnvDialog reads the custom host with getSpCache().get("host_customevalue", "") in its constructor. On confirm it writes that value back under the same literal and stores the chosen host under "host_value". CommonConfig.getHost() reads the selected host through Constants.KEY_HOST instead. So whether the dialog and the config agree depends on two separately typed strings matching. Nothing enforces that, and a typo on either side would mean the saved host is never picked up and the app quietly falls back to the default. I'm moving the dialog onto Constants.KEY_HOST, plus a key for the custom host in Constants. I'm not keeping local string constants in the dialog, because the whole point is a single definition shared with CommonConfig. The same cleanup is going through UserManager and VersionManager for their cache keys.

The stored values must not change. A user who already switched environments should keep the same host after upgrading. So each constant has to hold exactly the string literal it replaces, and I still need to check that in Constants. The empty and invalid custom-host checks and the audit-flag handling stay as they are. A test should pin down two things. First, selecting an environment in the dialog and then calling CommonConfig.getHost() returns the selected host when the audit index is not selected. Second, a custom host saved earlier under the old literal is still read back into the dialog.